The image chooser screen can crash in two cases. One is when it opens without a list of existing images in its intent extras. The other is when the camera permission callback returns an empty result array, for example when the request is interrupted. The screen should handle both cases without crashing.

Right now `imageItems` is assigned only from the "extra_image_items" serializable extra, and only when `getParam()` is non-null. If there are no params, or the extra is missing, `imageItems` stays null. The code right after it works out the album limit from the number of existing photos, and that count probably reads `imageItems`, so it would throw. I'd rather fall back to an empty list than guard every later use. That keeps the "below 18, limit stays at 9" path natural for a fresh album.

In `handlePermissionResult`, a request code of 1 leads straight to reading `grantResults[0]`. Android can deliver an empty array when the permission request is cancelled, and then this throws an index exception. I'll also require `grantResults.length > 0`. With an empty result, neither the camera branch nor the close-screen branch runs. Tests should cover three things: opening with no extras gives an empty list and the default limit, an empty grant array does not crash, and a denied grant still closes the screen.